The list callback for the fragment showing children and attentions stops the loading placeholder on its recycler views through a method named `p0()`. The name says nothing about what it does. Readers have to look it up to understand the success and error paths. The calls should use a readable name that says they hide the shimmer placeholder.

In ListResultCallback, both the result path and the error path end the same way. They cast the fragment's childrenRecycler (case 0) or attentionsRecycler (default) to ShimmerRecyclerView and call p0(). On success this happens after the list is sorted, copied into childrenList or attentionsList, and the adapter is notified through d(). On error it happens after the exception is logged. p0() is the call that takes the shimmer down, but the name hides that. The same name is in use across the project, together with s0() for showing it and F1 for the "is showing" flag.

I am switching this file to hideShimmer(), the library's readable name. Callers elsewhere are moving to hideShimmer, showShimmer and the showing check at the same time, so the project stays consistent. Behaviour should not change. The call runs at the same point in all four branches, and the sort, addAll and adapter notification stay as they are. The adapter's d() call is still opaque, and I am leaving it for now. A test should check that a successful result and an error both leave each recycler with its shimmer hidden.